The resource downloader installs every fetched or local file by calling a client method whose name is meaningless, IliIiIlI1ililI1l. Nobody reading the download code can tell what that step does. Give the call a name that says it installs a resource, so the code is easier to follow and maintain.

ResourceDownloader calls this.client.IliIiIlI1ililI1l(name, file) in three places. One is in walkDirectory, once per plain file, with the URL prefix plus the file name. One is in the download loop, when the install flag is set after saving a file. The last is at the end of the single-file path, with a_Filename and saveFile. In every case the method takes a resource name and a local File and hands them to the client to register, so installResource fits. The same unclear name also stands for other things: minecraft.IliIiIlI1ililI1l(1) still takes an int, and GameWindow overrides one taking a WrappedException, now named showScreen. So this is an overloaded placeholder name. I rename each meaning separately and do not rename the name everywhere at once.

The client's own declaration, and any other callers, need the same rename. That should be checked project-wide. Behaviour stays the same. The try/catch around each call and the messages it prints are kept. A build that compiles, plus a resource download that still installs its files, confirms nothing broke.